The variant E novice reward dialog no longer fits with the helper classes around it in its package. The loading coroutine refers to a loading dialog and a "next shown" flag under names the dialog does not have, and the dialog keeps the state and actions that helpers need as private members. The dialog should expose the loading dialog, the next dialog, the "next dialog shown" flag and its ad and next-dialog actions to same-module helpers, and move its inline ad and animation callbacks into standalone helpers. The flow must not change: once the ad closes or the loading timeout ends, the follow-up dialog appears exactly once.

Right now NoviceERewardDialog holds everything privately: the lazy loadingDialog (a NoviceAdLoadingDialog), the lazy nextDialog (a GoodClickInviteDialog), the dialogShown flag, and the functions createPulseAnimator, loadRewardAd and showNextDialog. Its callbacks are anonymous objects. When the ad loads, loadRewardAd dismisses the loading dialog and, if there is a current activity and dialogShown is false, shows the ad with an inline AdCallback. That callback's onAdClose calls showNextDialog if dialogShown is still false. The fade animator also attaches an inline AnimatorListenerAdapter whose onAnimationEnd only calls super, so it does nothing.

The helpers in this package do not match that. LoadingDialogCoroutine calls dialog.adLoadingDialog and dialog.isNextShown, and neither exists. The members it actually needs, loadingDialog and dialogShown, are private, and so is showNextDialog. A class that only takes the dialog as a constructor argument cannot reach any of them. I am fixing that mismatch, and while I am here I am moving the two anonymous callbacks out into named classes that follow the same pattern as NoviceERewardDialogAdListener.

I am widening to internal, not public. That keeps the members inside the module while letting the package's helpers use them. I am making internal exactly what the helpers use: loadingDialog, nextDialog, dialogShown, createPulseAnimator, loadRewardAd and showNextDialog. rewardGranted stays private because nothing outside touches it. I will point LoadingDialogCoroutine at loadingDialog and dialogShown. The ad close handling moves into NoviceENextDialogAdListener, which receives the dialog, and the fade listener becomes AnimationEndListener(this). Both still need a look to confirm they exist with those constructors. In particular, the close listener should keep the "if not dialogShown, show next" guard. I also need to check that AnimationEndListener does nothing surprising, because the inline version did nothing at the end of the animation. Once the adapter is gone, its import is unused.

The risky part is the race between the two paths that can open the next dialog. One is the ad close callback. The other is LoadingDialogCoroutine, which shows the loading dialog, waits 5000 ms, and then calls showNextDialog if dialogShown is false. showNextDialog finishes the host activity, sets dialogShown to true, and shows nextDialog through requireActivity(). Both paths check the same flag, so whichever fires second has to see it already set. The same flag is also checked before the ad is shown at all. The coroutine also returns early when the dialog is dismissed, and that check has to stay.

Tests should pin down the following. When the ad closes while dialogShown is false, the next dialog is shown once and the flag becomes true. When the ad closes after the timeout has already shown it, nothing more happens. When the timeout elapses after the ad close path has run, it does not show a second dialog. The fade animation should still drive fadeView's alpha, with no side effect at its end.